The unregister success and failure broadcasts are built with a JSON class named `o` whose single method `a` is used both to set values and to nest objects. That makes the code hard to read and ties it to an unclear dependency. These broadcasts, and the similar ones elsewhere in the SDK, should use the standard Gson JSON API. The broadcast payloads must stay the same.

Today the unregister-failure path and the success path after `notificationService.disconnect()` each create two `o` instances. They call `a("eventType", ...)` on the inner one and `a("notificationMessage", inner)` on the outer one, then pass `toString()` to `NotificationEngine.notificationServiceBinder.sendBroadCastMessage`. The single overloaded `a` hides whether a call sets a primitive or nests an object. Gson's `JsonObject` keeps those apart: `addProperty` for the string `eventType`, and `add` for the nested element. I am making a plain type-for-type swap and not adding a shared helper, even though the pattern repeats. This keeps the change mechanical and the payloads recognisable at each call site.

The same `o` usage appears in `SdkManager`, `AnonymousRegisterApplication` and `CallMeService`. They all have to switch at the same time so the old import does not linger. The build's dependency on Gson still needs a check. The receiver parses these strings by key, so the JSON shape must be preserved: a top-level `notificationMessage` object holding `eventType` and, where present, `errorMessage`, `errorCode` or `eventData`. A test should capture what `sendBroadCastMessage` receives for both unregister outcomes and assert that nested structure and the `eventType` value.